The payment screens and billing calls are moving from plain http to https against the local test billing server. The test helpers still drive the payment web view with http page addresses, so they no longer match what the app loads. They should use https addresses. An answer that arrives over plain http should count as no answer.

Today the test panel helper fakes page events on the payment web view with http addresses. It calls onPageFinished with the webcontent base address, and tap calls shouldOverrideUrlLoading with that base plus the link. The app now probably serves its web content over https. If so, the client's logic, which is keyed on the page address, would treat these fake http events as foreign. The privacy, terms and contact links would then not open the support view, and the load-finished step might never show the payment view.

I am changing only the scheme in both helper methods and keeping the literal base address. I could instead read the address from the web view's last loaded URL. But the other tests assert the exact https address of the support pages, so a fixed literal keeps the helper and those assertions aligned. The same base string is repeated across the test files, so each copy needs the same edit. In the other-paths test that means the onReceivedError address and the expected support URL. The rules tests need a check that a prepare answer over plain http yields code 301 and that a legacy verify over http returns null. A cut-off prepare call should end in NetworkError.